The home screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed: the home-data listener type, the background callback's method, the category and item DAO accessors, the category id field, the adapter's list field and the banner call. The screen should keep doing exactly what it did: show cached categories with their items from the local database, then refresh after the home list request. It also needs a clear entry point for the raw home list response, so that the response reaches the shared loading code with the screen's listener.

Right now, after the home list request is fired, HomeActivity passes an anonymous Callback to Constant.runInBackground. It overrides execute, reads every category through categoryDao().getAll(), fills each model's items from catItemDao().getByCategory(model.categoryId), and then sets adapter.list on the UI thread. The activity holds a HomeDataListener2 and shows its banner through Dorvoto.showBanner. None of these names fit the updated code any more. BaseActivity's Callback now implements onComplete rather than execute. The category field is now categoryCode, the item DAO is catItemsDao, loadHomeData takes a HomeDataListener, and AnswerActivity already calls Dorvoto.loadBanner.

I want the database read in a named method on the activity instead of a rebuilt anonymous Callback. That way the background work does not depend on what the callback's single method is called. If Callback is a single-method interface, which it probably is, a method reference passed to runInBackground works, and the Callback import can go. A named method also lets the home listener trigger the same reload after fresh data is stored, so there is one load path rather than two copies. The method uses getAllCategories, getItemsByCategoryId with categoryCode, and sets adapter.categories before notifyDataSetChanged on the UI thread. It has to run off the main thread because of the DAO calls, and it must touch the adapter only inside runOnUiThread.

The field keeps its name homeApiCallback but gets the HomeDataListener interface type, backed by an activity-bound implementation. I also want a small handler for the home list response that hands the string to loadHomeList together with homeApiCallback. I still need to check that loadHomeList exists with that signature in the base class, and how the API helper delivers the response to the activity. The listener implementation itself, the adapter field and the DAO method names all need to match in their own files.

A test should check that the reload leaves the adapter with the categories from the database, each category carrying the items whose id matches its categoryCode. It should also check that an empty database gives an empty list without errors, and that the banner still loads on resume.